The JSON object request class in the network layer still targets the old support-library annotation and an in-project `volley` package. It builds responses through `Response` constructors and leaves `JsonRequest` and `HttpHeaderParser` unresolved. The class should compile against AndroidX and the standard Volley library, and behave as before: decode with the response charset, falling back to UTF-8, keep the cache headers, and report a bad charset or non-object body as an error response.

At present the class imports `android.support.annotation.Nullable` and `NetworkResponse`, `Response` and `VolleyError` from a bare `volley` package. It extends `JsonRequest<JSONObject>` and calls `HttpHeaderParser`, but neither is imported. It returns `new Response<>(...)` both for a parsed object with cache entry and for a wrapped error. Standard Volley does not let callers build `Response` directly; the public way in is the static factories `Response.success(result, cacheEntry)` and `Response.error(VolleyError)`. So I am switching the imports to `androidx.annotation.Nullable` and `com.android.volley`, adding `com.android.volley.toolbox.JsonRequest` and `HttpHeaderParser`, and using the factories. Keeping a local `Response` clone with public constructors would fight the library the rest of the app probably uses.

The behaviour has to stay the same. The charset comes from the headers with "utf-8" as the fallback, and the cache metadata comes from `parseCacheHeaders`. `UnsupportedEncodingException` and `JSONException` each become `Response.error(new VolleyError(e))`. A test should feed a body with an explicit charset, one without, an unknown charset, and a JSON array or malformed text, and check success versus error. Other users of the old `volley` package probably need the same migration, so I will check them.